The view-binding code in this activity still casts every findViewById result by hand, as in (TextView) view.findViewById(...), in bindViews and in the popup setup of showActionPopup. Since findViewById became generic these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they are out of step with newer binding code in the project that already assigns the result directly. The lookups should read as plain assignments, with the same views bound to the same fields and locals, the same types, and no change in behaviour. Other activities carrying the same pattern should get the same treatment.

In bindViews each field is assigned by calling findViewById on the passed-in view and casting the result to the field's declared type. That covers titleText, carList as a RecyclerView, scrollView as a DragScrollView, emptyLayout and callLayout as RelativeLayouts, contractIcon and curatorBadge as ImageViews, and the many TextViews. showActionPopup does the same for the locals in its inflated popup. These are the five RelativeLayouts outLayout, transferLayout, refundLayout, moneyDetailLayout and registrationLayout, plus transferText.

The casts exist because findViewById used to return a plain View. It now has a generic signature, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Every cast here is therefore redundant, and lint flags it. The goal is to drop them so each line simply reads as field = view.findViewById(id).

The types do not change. The field and local declarations keep deciding what T is, and the inferred cast still happens at runtime. A wrong id would fail at the same spot with the same ClassCastException as before.

I am not moving to view binding or a butterknife-style tool. That is a bigger change to layouts and build setup, with lifecycle questions of its own. Some sibling classes already use the bare generic form, for example the earlier lines in CreateIntentionOrderActivity and the later lines in InGarageNewCarDetailActivity, so that is the established target style.

There is one inference edge case. The generic form only resolves cleanly when there is a typed assignment target. If a lookup result were passed straight into a method call or chained, T could infer to View or to something unintended. Every call in this file assigns to a typed field or a typed local, so that risk does not apply here. A call like `this.findViewById(android.R.id.content)` assigned to a ViewGroup is fine for the same reason. Custom view types such as DragScrollView rely only on the declared field type, so nothing else in the file needs to change.

The same cleanup goes across the sibling activities that still cast: InOutRecordInfoActivity, InGarageNewCarDetailActivity, NewCarDetailActivity, NewCarTransferInformationDetailActivity, CreateIntentionOrderActivity and DistributionCarActivity. In DistributionCarActivity a few casts, such as addCarButton and totalMoneyView, are left in place for now. That is harmless but inconsistent, so it is worth a later pass. The compile SDK and support library need a quick check to confirm they expose the generic signature. The project probably already depends on it, since uncast calls compile elsewhere.

Testing is mostly the compiler's job. The build must succeed with no new errors, and the redundant-cast lint warnings in these methods should be gone. As a behavioural check, opening the auction order detail screen should still populate every field. Opening the per-car "more" popup should still hide the out row and show the transfer, refund, money detail and registration rows as before. Anything more would only restate the language's own inference.